The premium frames management screen refers to its resources by raw integer IDs. This covers its layout, every view it binds, its toolbar title, its options menu and its header string. Those numbers tell a reader nothing about which view or string is meant. They also stay correct only until the resource table is regenerated, and then they can silently point at the wrong resource. The screen should refer to each resource by its symbolic name, so the code is readable and keeps pointing at the right layout, views, menu and strings when resources are added or reordered. Behaviour should not change.

At present, AManagePremiumFrames inflates its layout from a bare integer. It then walks a labelled block, `missingView`, that sets `id` to one integer after another and calls `ViewBindings.findChildViewById` for each. The values are assigned to `id` specifically so the failure message can name the missing view. The same literal style shows up in `setToolbarTitle(getString(...))`, in `onCreateOptionsMenu` and in the header text, which formats `count` and `max` into a string. None of these literals carry any meaning. Any change to the resource set could shift the generated values and leave this class inflating or looking up the wrong thing with no compile error.

The fix is to replace each literal with its `R` reference: `R.layout.activity_manage_premium_frames`; the view IDs from `R.id.emptyStateLayout` through `R.id.actionButton`; `R.string.premium_frames_screen_title`; `R.menu.menu_manage_premium_frames`; and `R.string.premium_frames_header`. I am keeping the hand-written lookup block as it is rather than moving to a generated binding class. The `id` variable, the order of lookups, the presence-only checks on `emptyStateText`, `descriptionText` and the toolbar, and the binding's constructor arguments all stay the same. That keeps this a pure renaming with no change in behaviour, and it matches the same treatment going into ManagePremiumAccessBottomSheet, ACalendarOverview and ACalendarDetails.

The main risk is getting a mapping wrong. Each name has to resolve to the same resource its number referred to. That means it must be a view that actually exists in this layout, of the type it is cast to (LinearLayout, TextView, MaterialButton, RecyclerView, MaterialToolbar). Some IDs, such as `emptyStateLayout` and `emptyStateText`, are shared with the bottom sheet. That is fine as long as both layouts declare them. The header string must still take two format arguments in the order count then max. The menu resource must still hold the items that `onOptionsItemSelected` handles, which still needs a look. I also need to confirm that `R` is imported from the right package, because a wrong import would compile against a different resource table.

A good test launches the screen with and without premium friends. It should check that the toolbar title and the header text render with the expected count and maximum, and that exactly one of the RecyclerView and the empty-state layout is visible. It should also check that the options menu inflates. A binding test that inflates the layout should prove that no view lookup falls through to the missing-view path.